When several threads ask for the device GUID at the same moment while the cache is empty, each can pass the "not already fetching" check and start its own background fetch. This wastes requests and uses up the retry allowance too fast. Concurrent callers should trigger at most one fetch at a time.

Right now getGuid reads the cached GUID from PrefsHelper. It then calls fetchGuid only if the cache is empty, guidFetching is false and retryCount is at most 3. fetchGuid sets guidFetching to true, increments retryCount and starts a background fetch. None of this is guarded, so two threads can both see guidFetching as false and both fetch. The retryCount++ can also lose updates. guidFetching is reset through setGuidFetching, probably from the background worker, and a plain static field gives no guarantee that other threads see that reset.

I'll make getGuid and fetchGuid static synchronized, so the check and the flag-set happen as one step under the class lock. fetchGuid is public and skips the checks, so it needs the lock too. Since setGuidFetching stays unsynchronized, I'll mark guidFetching volatile so its write from the worker thread is visible. The lock stays cheap because the actual fetch runs in the background. A test should call getGuid from many threads with an empty cache and confirm only one fetch starts and retryCount goes up by one.